The CountryRepository factory has no way to be built. It holds providers for the country data and the locale, but nothing supplies them, so the dependency graph cannot create a CountryRepository. The factory needs to be constructible from those two providers and usable from generated component code.

CountryRepository_Factory implements Factory<CountryRepository>. It declares Provider fields for ICountryDataProvider and ILocaleProvider, and its get() method resolves both fresh on every call. Nothing assigns those fields, though, so a factory instance probably can't be obtained, or if it could, get() would dereference null providers. The fix is to follow the usual Dagger factory shape. I'll add a constructor that takes both providers and stores them, plus a static create(...) that wraps the constructor, because component code conventionally goes through create. I'm leaving get() alone. Its per-call resolution is intended behaviour, per its comment.

The fields stay non-final. I'd rather keep that untouched than reshape the class. The callers in the component that would call create still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() asks each provider once per call.